Every read of a stored setting, such as location or menu search history, needs a hand-written cast, because the settings return untyped values. A wrong cast only fails at runtime. Setting reads should come back already typed, so callers need no casts.

In getLocationHistoryList and getMenuHistoryList I cast the result of locationHistory().get() and menuHistory().get() to String, then return an empty list when the value is null or empty. The casts are there because the setting accessor probably returns Object. The same pattern repeats in other places, including the login and email tasks, YPCSTTask, User, the coupon and review code, and SearchParameters. Each cast only restates a type the setting already knows.

I'll give the setting type a type parameter so get() returns the declared type. Separate getString or getBoolean helpers would be the other route, but they would duplicate type knowledge the setting already holds. Once get() is typed, the casts are redundant and I'll drop them at every call site. The null and empty checks here stay, because a typed get() can still return null. A null Boolean such as limitAdTracking would still throw when unboxed, just as it did with the cast. Tests should pin down that both history lists are empty for null or empty stored strings, and that stored entries parse as before.